ApartmentInputFragmentViewModel, like many other view models in the app, cannot be obtained through Hilt's standard view model factory. It uses constructor injection but is not registered with Hilt. Fragments should be able to get it, with its dependencies and saved state, from Hilt's default view model machinery, consistent with the rest of the codebase.

ApartmentInputFragmentViewModel has an @Inject constructor taking an @ApplicationContext Context and a HomeRepository, among others. The class itself carries no Hilt view model marker, so Hilt's view model factory probably does not know about it. Fragments then have to rely on some separate factory or binding, or fail at runtime when asking for it by the default delegates. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel, matching the same sweep across many other view models such as InitAddressViewModel and KYCCDDViewModel. Another way is to keep a hand-written factory or multibinding, but that duplicates what Hilt generates.

The class is internal. Hilt's generated code sits in the same module, so that probably works, as it does for AIInvestmentSettingViewModel. I still need to check that the host fragment is an @AndroidEntryPoint and that any old manual binding for this view model is removed so two bindings don't clash. A test should confirm that the fragment resolves the view model through Hilt with its dependencies injected.